The repayment list screens, along with the order-history and member lists, track the current page in different ways: some advance only after a page arrives, others advance before requesting and patch things up afterwards. This one should work like the rest. Load-more asks for the next page. A failed load-more leaves the counter where it was, so a retry asks for the same page again. Refresh still starts from page 1.

Right now getRepayList computes requestPage as page + 1 for load-more, or 1 otherwise. It sends that to OkGoUtils.repayList and copies it into page only inside onSuccess. That works on its own, but the same feature is now being aligned across the sibling screens. There, load-more increments the counter before the request, and an onError override decrements it for load-more. Those screens replace their loaded and succeeded flags and the old rollback in onFinish. I'll follow the same shape so page always holds the page being requested. This also keeps onSuccess free of bookkeeping.

onLoadmore will do page++ before calling getRepayList(true). The call will pass page directly, and a new onError will call super and then step back only for load-more. Refresh still sets page to 1 before requesting. A load-more that returns no items keeps the advanced page, the same as the supplier screen. I still need to check whether ApiRespCallBack sends non-HTTP business failures to onError or to onSuccess. A test should confirm three things: a failed load-more followed by a retry requests the same page, a success moves one page forward, and refresh always requests page 1.